The blood oxygen measuring test never shuts down the measuring screen it builds. The screen stays alive after the test, so its camera keeps delivering frames while the teardown is clearing properties and wiping the database, and possibly into later tests. Each test should leave nothing running behind it, so the tests stay isolated and the teardown is not racing a live screen.

Right now the test builds BloodOxygenMeasureActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. The @After method clears the camera.frames and camera.fps system properties, unpauses ShadowChoreographer and clears all tables, and the whole body runs inside runBlocking on Dispatchers.IO. The camera's frames are probably tied to the screen's lifecycle, so with the screen still alive they can keep arriving during teardown. That can write to the database or read the properties while they are being reset.

I'll store the ActivityController in a nullable field, assigning it with also before setup, and call destroy on it first in clear(). It has to be nullable because a test that never builds the screen leaves it unset. clear() then becomes a plain function, and only clearAllTables stays inside runBlocking(Dispatchers.IO). That way destroy runs on the test thread, where Robolectric expects lifecycle calls, and not on an IO worker. The order matters: destroy first, then reset the properties and the choreographer, then wipe the tables. Keeping the controller beats grabbing the activity and calling finish(), because destroy actually drives the lifecycle through to its end.